The fixture that gives tests a fake z/OS host with a connected SCLM subsystem can only be used by tests in its own package. I now want tests that run in the real workbench from other packages, such as a test for Remove sandbox in the actions package. Those tests must be able to build the fixture, connect it, read its subsystem, tree root and data folder, and wait for the jobs the program starts. A job that fails should still fail the test, and each job should be reported once, however many fixtures a run creates.

HostFixture is a package-private final class in com.bramemex.auz.sclmui.rsewrappers. Its constructor, connect, the static joinJobs and the fields data, subsystem and root are all package-private too. The workbench tests (the *UITest classes, such as RemoveSandboxUITest in com.bramemex.auz.sclmui.actions) build a fixture with new HostFixture().connect(), work with f.root and call HostFixture.joinJobs(), so none of them compile today. I will make the class public along with exactly the members they use. doneJobs and the private host can keep their current access, since the new tests do not reach for them.

The second problem is where the job listener is registered. startPlugin adds a JobChangeAdapter to the job manager, and the constructor calls startPlugin first. So every fixture built in a JVM registers one more listener. After a few tests, one failed job is added to failedJobs several times. joinJobs removes only one entry, so the stale copies would make later, healthy tests fail, and doneJobs would collect duplicate names. Outside OSGi this was easy to miss. With several *UITest classes running in one workbench JVM it would show up at once. The header comment also needs to say that in the workbench the bundles do the setup, which probably means the plug-in and Platform work in startPlugin there goes differently. Either way, the listener should not depend on that path.

I could guard the registration in startPlugin with a flag, or add and remove the listener in the constructor and close. A flag only rebuilds what class loading already gives me. Removing the listener per fixture would lose errors from jobs that finish after close, or that a later test waits for. A static initializer on HostFixture registers the listener once, when the class loads, before any fixture exists. That keeps the existing split: the listener sorts each result into failedJobs when its severity is IStatus.ERROR and into doneJobs otherwise, and joinJobs still joins all jobs and throws on the first failure recorded.

Edge cases: the static block calls Job.getJobManager() at class load, which startPlugin already did before anything else in the constructor, so outside OSGi that should still work. Jobs that run before any fixture exists are recorded now, but the lists are CopyOnWriteArrayList and joinJobs only looks at failures, so that is harmless. In the workbench, jobs unrelated to the tests could now land in failedJobs, which I still need to check against the workbench runner. failedJobs stays private. Callers outside the package see failures only through joinJobs, and that is the contract I want.

The existing fixture-based tests in the rsewrappers package should pass unchanged. To pin the fix down, a test should create two fixtures in a row in one JVM and check that a single failing job makes joinJobs throw once and the next call return quietly. It should also check that a job's name appears once in doneJobs. RemoveSandboxUITest covers the constructor, connect, root and joinJobs from another package.